In the planet facts test class, the Play Store address for the app is written out in several places. The share-action test repeats the full store URL three times. The fact-sharing test builds the same URL by joining a shared suffix with the package id, which is tacked on at every call site. If the package id or store address changes, every copy has to be found and edited, and a missed copy fails in a confusing way. The store link should be defined once in the test, and every assertion that expects it should refer to that single definition.

Right now the test class has a TAIL constant: a space, two newlines, "Try My New App.", a newline, and the store URL cut off right after "id=". In tappingAFactImageSharesThatFact, each of the three assertShared calls appends "com.calmeno.planetfacts" to finish that URL. In shareActionSharesTheStoreLink, each of the three calls has the full URL written out as a literal. So the same link appears in two forms: split across a constant and a repeated suffix, and as three identical literals. Nothing is broken, but the link has no single source in the test, and the split version hides what the expected text really is.

I'll add a LINK constant that holds the full store URL, package id included. TAIL then becomes the fixed promo text followed by LINK. Every fact assertion reads as the fact text plus TAIL, and every share-action assertion just passes LINK. I could keep TAIL as it is and add a separate package-id constant. That would still leave the URL split in two and would not help the share-action test, which needs the whole link on its own. Putting the full link in one constant and building TAIL from it serves both tests.

The expected strings must stay exactly the same, character for character. The joined value is the same: the old TAIL ended in "id=", the suffix supplied the package id, and LINK now holds both. The leading space in the space fact string stays untouched, and so do the share titles ("My New App", "Visti Example Developer", "Visti Example Studio", "Visti Sample Studio"). Production code doesn't change, so the tests should assert the same intents as before and keep passing. One risk is a typo in LINK, and any typo there would make both tests fail together, which is easy to spot.